The live wallpaper can freeze when a theme change fails to apply during a frame, for example with a background image that is missing or a colour value that is not valid. Once that happens, the locked canvas is never posted back to the surface. Every frame that locks a canvas should post it, even when applying the theme or drawing throws, so the wallpaper keeps updating. A regression test should cover this.

In the frame task of MyWallpaperServiceEdges, the code locks a canvas from the surface holder inside a try block. It applies any pending theme changes, draws with the renderer, and only then posts the canvas. A catch of Throwable sits at the end and swallows errors. If anything between the lock and the post throws, control jumps past unlockCanvasAndPost, and the canvas stays locked. A bad "finish_background" link or an unparseable "finish_color1" probably triggers exactly this. After that, later lockCanvas calls on that surface probably fail, so the wallpaper looks stuck even though the loop keeps rescheduling.

I could wrap only renderer.draw in its own try, but applying the theme can throw as well, and I want a single guarantee. So I declare the canvas outside the try and move the post into a finally block. The catch stays empty so the loop still reschedules. The finally keeps the existing guard that posts only when the canvas is non-null, and a failed post still shows its toast.

The test needs a holder I control. SurfaceHolder is an interface, so a Proxy can return a canvas over a 200x400 bitmap and count calls to unlockCanvasAndPost. An anonymous WallpaperEngine subclass can override getSurfaceHolder to return it. I first apply a background that points at "/missing.png". Then I set "finish_color1" to the invalid "red1" so the next frame's apply has a pending change that probably throws. I run frameTask once and assert that exactly one post happened.